When the application class starts under Robolectric, for example in unit tests, Firebase is never set up, so getting the FirebaseAnalytics instance in onCreate fails. The application should start cleanly in tests, as it does on a device, without Firebase errors.

Right now BaseApplication.onCreate calls FirebaseAnalytics.getInstance(this) directly and relies on Firebase already being initialized. On a real device a content provider probably does that before onCreate runs, but Robolectric does not run that provider. The default FirebaseApp is missing, and startup fails in any test that boots the application. The fix I want is an explicit FirebaseApp.initializeApp(this) just before getting the analytics instance. As far as I know, initializeApp returns the existing default app when one is already set up, so on devices the provider path and this call should not clash. I'll check that behaviour. I also want a comment that says why the call is there, so nobody removes it as redundant later.

Under Robolectric, initializeApp needs google-services values to be present in the test build. If they are missing, it probably returns null instead of an app, and getInstance would still fail. I need to check that the test resources provide them, and that any test-specific application or config the other changes touch lines up. A test should boot the application under Robolectric, confirm that onCreate completes, and confirm that firebaseAnalytics is non-null afterwards.